In the main screen, several local names read as if they meant something they don't. The retrofit call that fetches the "what's new" data is named `call1`, as if there were a second call. The four gold-price label strings are named `todayGold11Label`, `todayGold21Label`, `yesterdayGold11Label` and `yesterdayGold21Label`, which hints at an index that does not exist and does not match their sibling `...Gold1Value`/`...Gold2Value` names. Please give these clearer, consistent names so the code is easier to follow. Nothing the user sees or any request sent should change.

The "what's new" request builds a URL from the config pieces and hands it to `myInterface.fetchBikeInfo`. It stores the returned `Call<ResponseData>` in `call1` and enqueues it. Later, the gold-price method splits each entry on "@" into today and yesterday parts, then on "-" into a value and a label. The values are already named `todayGold1Value`, `todayGold2Value` and so on, but the labels carry an extra "1" (`todayGold11Label`, `todayGold21Label`, etc.). That reads like a typo, or a second index that isn't there, and it makes the pairing with the matching TextViews harder to check.

The fix is a pure rename. `call1` becomes `call`. The four label locals become `todayGold1Label`, `todayGold2Label`, `yesterdayGold1Label` and `yesterdayGold2Label`, so each one mirrors its value partner. Every use in the `setText(...trim())` calls changes with it. I am leaving `fetchBikeInfo` alone even though its name is unclear for this endpoint. It belongs to the interface, and renaming it would spread past this file.

One thing to be sure of is the `onResponse(Call<ResponseData> call, ...)` parameter, which is also named `call`. Because the callback is an anonymous class, not a lambda, that parameter may legally shadow the enclosing local, so it still compiles. Inside the callback, `call` keeps referring to the parameter, which is the same request object anyway. The other callback methods probably use the same parameter name, which is fine for the same reason. I still need to check that no other local named `call` is already declared in that enclosing block, since that would clash. The split indices, the trimming, the order of the URL parts and the point where values are saved all stay exactly as they are.

Since behaviour should not change, a test only needs to pin that down. Feed a known gold string with both "@" and "-" separators and assert that each of the eight TextViews gets the same trimmed value or label as before, with label 1 and label 2 not swapped. Also check that the "what's new" request is still made against the same composed URL.